The ventilation automatic-mode levels chooser fragment still takes its own project-local state-handle type in its view-model factory hook. Other fragments now receive the standard AndroidX lifecycle creation extras there. This one should match, so it compiles against the shared base-class contract and creates its view model the same way.

Today `VentilationAutomaticModeLevelsChooserFragment` overrides `createViewModelForInstallation` with a first parameter of type `ScreenStateHandle`, imported from the `unnamed` package. The sibling fragments, such as the frost-protection chooser, leakage sensor details and comfort-ensuring mode list, are moving their creation parameter to `androidx.lifecycle.viewmodel.CreationExtras`. So `ScopedViewFragment`'s abstract signature probably now expects that type too. If I leave this override alone, it probably no longer overrides anything and the build breaks.

The fix is narrow. I swap the parameter type to `CreationExtras`, drop the `ScreenStateHandle` import and add the AndroidX one. I keep the name `stateHandle`, so the body that builds the levels view model compiles unchanged, as long as it only passes the value along. I still need to check that body for any `ScreenStateHandle`-specific calls. I could write a type adapter instead, but that would keep two parallel types alive. The main check is that the module compiles. A light test could also confirm that the fragment still gets its view state.